Pager snapping settles on the wrong page after a swipe. Once the drag offset reaches the snap threshold, the pager picks the upper bound only when the gesture is not forward, so forward swipes past the threshold go back. Forward swipes past the threshold should advance to the next page.

In the snap logic, absOffset is compared with a threshold. The threshold is min(56 dp in px, half the page size) divided by the page size. At or past the threshold, the condition currently evaluates to !forward, so lowerBound is replaced by upperBound only when the gesture is not forward. That is inverted. A deliberate forward swipe that passes the threshold should settle on the upper bound. A backward one should stay on the lower bound. Below the threshold the current rule stays: choose the upper bound unless |lower| < |upper|, meaning snap to the nearer one. That branch is correct, so I leave it alone.

The fix is to flip the past-threshold branch from !forward to forward, and to correct the comment so it says the same. I don't want to rework the threshold or the SnapThreshold default. Only the direction is wrong. A test should pin down three cases: a forward swipe just at the threshold, for example the 0.112 case in the comment, advances; a backward swipe past it does not; a small offset below it snaps to the closer bound.